The messages an XML model reports about its document (errors, warnings, information) cannot be used by the IDE's common status machinery. That machinery works with generic issues: a severity, a message, a construct, a text range and optional fixes. Today each GUI has to interpret the model's own message objects and integer severities itself. The messages should be usable directly as issues, so the structure pane, editors and status displays can list, count and filter a model's problems the same way as for any other document. Messages that report the same problem should count as equal.

Right now XmlModelMessage is a plain holder. It keeps a category, a message type, an int severity (SEVERITY_INFO, SEVERITY_WARNING and so on), short and long descriptions, start and end text offsets, a related node and a cause. getSeverity returns the raw int, and isError and isWarning answer from it. It has no equals or hashCode, so two separately built messages that say the same of the same place can never compare equal.

I'll have the class implement oracle.javatools.status.Issue. That means getSeverity must return a Severity instead of an int. I'll map error to ERROR, warning to WARNING, and everything else, including info, to ADVISORY. I'll derive this from isError and isWarning so the rule about which int counts as what stays in one place. The construct is the related node, the message is the short description, the HTML message is the long description, and the length is the end offset minus the start offset. There are no transforms yet, so hasTransforms returns false and getTransforms returns an empty list.

Changing getSeverity's return type breaks any caller that compares it to the int constants. Those callers probably need a look and should move to isError and isWarning. equals compares category, severity, type, short description and both offsets. It ignores the node and the cause, so a reparse that yields the same problem at the same place counts as unchanged. hashCode uses only the short description and the start offset, which stays consistent with equals. The new issue list can then compare its contents to skip redundant refreshes. Tests should check the severity mapping for info, warning and error, the length computation, and equality between messages that differ only in node or cause.